The snapshot-loading code in RaptPlayServices takes several steps to read a loaded snapshot's bytes. It declares a variable as the generic snapshot type, copies it into a cast alias, and adds another intermediate variable with a cast for the contents. The result is hard to follow. It should read the bytes in a direct, compact form, with no change in behaviour.

Right now the code takes the result of pending.mTask.getResult() as d.b.b.a.g.e.a_2. It casts that to d.b.b.a.g.e.d_2 and stores it under a second name. It calls P() to get a d.b.b.a.g.e.b_2 and casts that to d.b.b.a.g.e.c_2 under yet another name. It then calls P() again to fill contents. All of that is one chain of casts, and the extra names add nothing. Nearby code already does the same thing more tightly: CloudFileWriter casts the result straight to d_2 and casts P() to c_2, and DeleteSnapshotContinuation now holds the cast d_2 in a single variable. I'll follow that pattern and hold the cast d_2 result in one variable, then read the contents in one expression.

Behaviour has to stay the same. The casts still happen in the same order, so a result of the wrong type still throws ClassCastException exactly as it did. The surrounding try block and its IOException catch stay unchanged. A test should load a known snapshot and check that the contents bytes are identical to what the old path produced.